In the golf count filter fragment, the selection loop names the current bucket's key `key2`. That name does not say what the value is, so it is easy to confuse with `key` when reading the comparison. The variable should have a name that says it holds the bucket's key. Behaviour must not change.

The loop in GolfCountFilterFragment goes over each child of `binding.fblText` and takes the bucket at the same index. It compares the passed-in `key` with that bucket's key to decide whether to toggle the text colour and background of the chip. The bucket's key sits in a local called `key2`, which reads like a second copy of `key` and not like something taken from `bucket`. I am renaming it to `bucketKey` so the comparison reads as "selected key against this bucket's key". The same loop in GenderFilterFragment gets the identical rename so the filter fragments stay consistent. The other filter fragments probably share this loop and still need a look.

This is only a rename inside the loop, so the logic stays as it is. `bucket?.key` is still null when `buckets` is null or when the bucket's key is null. The `==` check still treats two nulls as equal, as the comment in the gender fragment notes. A test is not really needed for a rename. If one is added, it should check that the matching chip toggles and that the others do not change.